On the auction screen, tapping a session tab past the last real session still acts on that tab, even though no session backs it. With two sessions, for example, a tap on the third tab should change nothing and the open session's lots should stay on screen. When there are no sessions at all, no tab should be selected by default. Tabs should respond only when a session is behind them.

Right now onClick handles the five tab ids, view_pm_rel1 through view_pm_rel5, and the only guard is chooseFlag, which blocks tab switches in selection mode. Outside that mode, any tab tap runs clearStyle() and seclet(). That holds even when dateList has fewer entries than the tab's position, so the tap acts on a session that does not exist. What seclet() does with that position still needs a look, but it probably clears or reloads the lot list. The loading code has a similar gap. It fills dateList from timeList and then selects tab two if there is more than one session, otherwise tab one, so it calls seclet on tab one even when timeList is empty.

The simplest fix stays inside each case: tab N responds only when dateList.size() > N-1. This sits next to the existing chooseFlag check, so I don't need to turn the switch into a loop. For the default selection, the else branch becomes size > 0, and an empty result leaves every tab unselected. Edge cases are zero sessions and a full set of five. A test should sign in with an account that has two sessions, wait for the lot grid to hold two items, tap the third tab, and check that "拍卖·老茶壶" is still listed.